The app bar binding with a ComposeView looks up its child views by hardcoded integer resource IDs. These literals break silently when the resource table is regenerated, and anyone reading the code cannot tell which view each one means. The lookups should refer to the named view IDs in the app's generated R class, so they stay correct and readable.

Right now AppBarComposeBinding's bind logic assigns raw numbers such as 2131297554 and 2131297741 to `id` and hands them to ViewBindings.findChildViewById for the subtitle, the left and right frames and the ComposeView. Any missing view breaks out of the `missingId` block. Those numbers only match the current build's resource table. If a resource is added or removed, the IDs can shift, and the lookups then return null or the wrong view. Nothing at compile time catches it. My fix is to import it.rallenex.rallenex.R and use R.id.app_bar_subtitle, app_bar_left_frame, app_bar_right_frame and app_bar_compose_view. The compiler then checks each reference, and the code says which view it wants. Hardcoding updated numbers would only put off the same breakage.

The control flow, the casts and the null checks stay as they are. AppBarBinding and ImageTextBinding use the same literal style, so they need the same treatment. In those files I have to confirm that each name maps to the view the binding expects. ImageTextBinding's subtitleText resolving to R.id.toolbar_title looks odd and deserves a check against its layout. A test should inflate each layout, call bind, and check that every field is non-null and of the expected type.